Across the app, calls to ToastUtils.show pass a bare `0` as the duration argument. Examples are LinkDiscussActivity, the schoolbag list fragments, the daily course screens and a number of others. Readers have to know that 0 happens to mean a short toast, and a magic number like this is easy to get wrong when copying or changing the call. The call sites should state the intended duration with the standard Android toast duration constant. The behaviour users see, a short toast, should stay exactly as it is now.

In LinkDiscussActivity, every ToastUtils.show call passes a literal 0 as its third argument. That covers the "TOAST" status message after sending, the "暂无发送内容" message when there is nothing to send, the "只支持纯图片发送" message when an image is picked while text is present, and the "TOAST" branch of the load-more callback. The same pattern repeats in many fragments, an adapter and a live-state class. Presumably ToastUtils.show hands this value straight through to Android's Toast. There, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant leaves behaviour unchanged and makes the intent readable.

I could add a ToastUtils overload that drops the duration, or a constant of our own inside ToastUtils. Referencing android.widget.Toast.LENGTH_SHORT directly is more honest, though. It is the platform's own name for the value, it adds no new API, and it keeps the call sites compatible with whatever signature ToastUtils has. I still need to check that the third parameter really is a Toast duration and not some other flag. That it's an Int is likely from the existing calls.

Each touched file needs an import of android.widget.Toast unless it already has one. I must not add a duplicate where one exists. I should also sweep the remaining modules for other `show(..., 0)` calls so the cleanup is consistent, and leave any LENGTH_LONG-intended calls alone. There is no logic to test. A compile across modules confirms the imports, and a quick manual trigger of one toast confirms it still appears briefly.